The rules service interface no longer offers several operations that the rule code templates, the rule editor and the code generator still depend on. These include model lookup and assignment, the models a rule set uses, multi-org transaction codes and types, and lookup lists for the selector maps. Other gaps are reading and saving a business unit's execution-order semaphore as a row, and fetching deployment details split into production and testing rules. The estimation drill-to-detail expression method also needs a parameter order that its callers and implementation agree on. Until these are back, those callers cannot build against the service.

RulesService is the contract that the code generator, the editor and the templates program against. It has no way to get a Model by id, by name or by name under a MultiOrgNode, and no way to list all models. It cannot report which models a rule set uses, assign models across a multi-org subtree, resolve transaction ids for a multi-org key, list multi-org transaction types, or query lookup lists with status, search text, query type, admin flag, model id and delete filters. The new model-list generation in CodeGenerator calls getUsedModels(root) and getAllModels() straight on rulesService. It registers every known model with 1 or 0 depending on whether the rule set uses it. Those calls cannot compile until the interface declares them, and the implementation class is being widened at the same time. So declaring the methods here is the smallest way to get everything to agree. Routing callers through a separate helper would scatter the same queries.

I keep the checked exceptions consistent with how callers use them. getAllModels and the getModel overloads throw ServiceException, which the generator already catches. getUsedModels and getMultiOrgTranTypes declare nothing, so the implementation has to handle its own failures. assignMultiOrgModels also declares OptimisticLockException, because it writes across many nodes. The new imports are Model from the webapp domain and LookupList, with its LookupListQueryType, from the rules domain.

For the semaphore I add a row-oriented pair: getSemaphoreById(Integer) returns a Map<String,Object>, and updateSemaphore(Map) saves that same map. It sits next to the existing updateSemaphore(ownerKey, semaphoreId, buildNumber) as an overload, which keeps that method's signature and its NoRecordsUpdatedException. getDeploymentDetails(MultiOrgNode, Long) joins the deployment-tree methods and returns a DeploymentPackage with the rules split by production and testing.

The riskiest part is swapping alphaAmount and decisionAcronym in getWhereExpressionForEstimationDrillToDetail. Because one is an Integer and one a String, most stale callers fail to compile and surface right away. A caller passing null literals in both slots would still compile, though, so every call site and the implementation need a look. A test should pin the generated WHERE expression for a known decision acronym and alpha amount so the two cannot drift again. It should also pin the model list output: a used model gets 1 and an unused one gets 0, and a stub file registers only the OSE_ScoreMatch model. A third check should round-trip a semaphore map through get and update.